Other parts of the app, including the network monitor, need to read the app visibility monitor's latest state. They look for it under different names and through a getter and a lazy holder. Today the monitor exposes only the currentState field, so those callers cannot reach the value.

Right now AppVisibilityMonitor keeps a lazily created singleton, reachable only through getInstance(). It exposes one public int, currentState, which StateCallback writes and which stays 0 until the first change arrives. Other callers want the same value as state or status, want a getCurrentState() accessor, and want the Lazy itself. NetworkMonitor's companion is about to hand out this monitor and read status as its network state (1 online, 2 offline). Renaming currentState would break whatever reads it now, so I'm keeping it and adding state and status beside it. I'm also adding getCurrentState() and a public field that points at the same instanceLazy.

The catch is that plain fields only agree if every writer updates all three. StateCallback probably sets only currentState today, so it needs a look and a change to write state and status too. Before the first change arrives, all three read 0, which matches neither 1 nor 2. I'm also adding a static INSTANCE field, but it holds null. Callers that need a working monitor must go through getInstance() or the lazy holder, and any code that reads INSTANCE expecting a live object still needs a look. A test should check that getInstance() and the holder give back the same non-null object. It should also check that after StateCallback fires, currentState, state, status and getCurrentState() all report the new value.